The loops that restore saved column widths in TablePanelController use loop variables with unclear names (`ofK`, `import_K`). The renderer-settings loops in TypedTableCellRenderer have the same problem (`rK`). These names make the code harder to read and maintain. The enumeration variables should have a plain, descriptive name, and behaviour should stay exactly the same.

In TablePanelController, two loops walk the keys of `oldWidths` through an Enumeration. The first loop restores each saved width one column to the right, because index column 0 is being inserted. The second loop skips old column 0, which was the index column, before restoring the rest. Their loop variables are named `ofK` and `import_K`. The intent of these names is unclear, and `import_K` looks close to a keyword. Nothing is functionally wrong. The problem is readability, so I'm renaming both to `keys`, which says what the variable holds. Because each variable is scoped to its own for-loop, reusing one name in both loops causes no clash.

I'll leave the raw `Enumeration`, the casts and the width arithmetic untouched. Switching to generics or iterators would widen the change past a rename and could affect behaviour. The same naming issue exists in TypedTableCellRenderer's `applySettings`, where `rK` iterates `rendererCache` and `customRenderers`. I'm renaming those to `keys` as well for consistency. No new test is needed. Existing tests covering column-width preservation when the index column is toggled should pass unchanged.